The job command-line tool has several rough edges. Running `create` with only a job name should be rejected with OPTIONS_INVALID, not end in a generic "Failed to execute" error. A `--trans` file with non-ASCII text longer than a couple of kilobytes can arrive at the server with corrupted characters. Passing an empty `-P` value on `update`, such as `-Pthrottling.extractors=`, should clear that input. Users need to be able to rely on the tool for all three.

Today the trans file reader in JobConfiguration reads raw bytes into a 2048-byte buffer and turns each chunk into a String with the platform default charset. When that charset is multibyte, a character that straddles a chunk boundary is decoded as two broken halves, so the job's trans string no longer matches the file. I want to wrap the byte stream in an InputStreamReader and read into a char buffer. The decoder then sees the whole stream and keeps its state across reads. Reading every byte first and decoding once would also work, but a reader keeps the existing loop shape with less churn.

For clearing a value, jobValueCheck only treats a null value as "unset". An empty string from `-Pkey=` goes on to type conversion instead, which probably fails or never matches null. Treating an empty value like null makes it match only a null stored value, so the update clears the input. ConnectionHandler needs the same guard so that connection inputs like `connection.port` can be cleared too. The `create` case probably fails somewhere on a null job or missing options, possibly in the job-id lookup. The job-id lookup should return INVALID_JOB_ID when the job is null, and the missing-option path needs checking so it reports OPTIONS_INVALID.

The test should write a trans JSON of about 1100 repeated "é" characters with the default charset. Under UTF-8 that runs past 2048 bytes, and with the short prefix the first boundary falls mid-character. The test then updates the job and asserts the stored trans equals the original exactly. The same update passes `-Pthrottling.extractors=` and asserts the value is null. A bare `create -n` must print OPTIONS_INVALID without "Failed to execute".